The offline settings interface carries an odd numbered name, SettingsRepository2, so the map screen's view-model factory, PlacesViewModel and the settings implementations all refer to it by that name. Building the factory also needs an explicit cast of settings. Give the interface a plain, unsuffixed name so the wiring reads cleanly and needs no cast.

ViewModelFactory keeps a PlaceLookup, a settings repository and a PlaceRepository in final fields set by its constructor. Today it types the settings field and parameter as app.offline.SettingsRepository2. In ParkingControls the factory is built with an explicit cast to that type. PlacesViewModel, DataStoreSettingsRepository and NoOpOfflineDataSource also refer to the same name. I want one interface under its plain name and will rename it everywhere. I considered keeping SettingsRepository2 beside a new name, for example as a subtype, but two parallel interfaces would keep the casts and the confusion, and Java has no alias.

The type of the factory's settings field and parameter changes. Their role and the constructor's assignments do not. Before renaming, I still need to check that nothing called SettingsRepository already exists in app.offline, or the names clash. In ParkingControls, settings probably already has, or will now have, a type that fits, so I can pass it directly without the cast. DefaultSettingsRepository.INSTANCE must still satisfy the renamed type, because PlacesViewModel picks it when bit 4 of defaults is set. A test should check that the factory hands the same settings instance through unchanged, and that PlacesViewModel picks DefaultSettingsRepository.INSTANCE when bit 4 is set.